In the kitchen info web view, tapping a product link that has no title, such as kitchenapp://product?article_id=302, does not open the product details correctly. A normal page address ending in a bare '?' is also mishandled instead of simply loading. Both should behave normally.

The web client's shouldOverrideUrlLoading reads custom kitchenapp:// links and starts the matching activity with extras such as ID and TITLE. It probably expects every parameter it reads to be there, so a product link without a title does not get its article_id through as the ID extra. It probably also treats any URL with a '?' as something to parse, so an ordinary http article page ending in '?' is not left for the WebView to load. I want the query parsing to be lenient: a missing parameter counts as absent, and an empty query parses to nothing. That is better than special-casing the title, because the other link types share the same parsing. Plain http pages should still fall through and return false.

The test pins down both cases. A product link carrying only article_id=302 starts an activity whose ID extra is "302". The article URL ending in '?' returns false from shouldOverrideUrlLoading. The existing chest and center link checks stay as they are, so they would catch the change breaking them.